Our Robolectric activity tests create screens and never close them, so each activity stays alive after its test ends. Whatever it left running or registered can carry into later tests. Every screen a test opens should be closed cleanly when that test finishes, so each test starts from a clean state and no longer depends on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing ever moves these activities through pause, stop and destroy. Their teardown code never runs, and anything they register or schedule, such as presenters, listeners or pending callbacks, probably outlives the test. Then tearDown only calls StubSession.stop(), apart from SettingActivityTest, which also unregisters from EventBus. I could keep each controller in a field and destroy it per class. But some classes open screens inside helpers, like the static openCart or the AcountSafeActivity builder that takes a hasPayPwd flag. One class also passes an Intent. So a small shared helper that opens an activity and remembers its controller is cleaner, plus one call that closes everything it opened.

That closing call has to run first in tearDown, before StubSession.stop() and before SettingActivityTest unregisters from EventBus. That way any work done at destroy time still has a live stub session behind it. The helper has to cope with several activities in one test and with none at all. A test for the helper should check that after closing, no tracked activity is left undestroyed and a second close does nothing.